The shader source constants use vague names such as CAMERA_FRAGMENT_SHADER, CAMERA_CODE_TOKEN, FRONT_CAMERA_CODE and BACK_CAMERA_CODE. They are being renamed so each one says what it holds: the kind of texture sampled, placeholder versus code, and which coordinate handling is meant. The conditional camera filter must follow the renaming and keep choosing the same shader code per camera.

On every program build, the conditional filter reads the camera id from PreferenceStore. When the id is 1, it takes the camera fragment shader and replaces CAMERA_CODE_TOKEN with FRONT_CAMERA_CODE. For any other id, it uses BACK_CAMERA_CODE. Those names say which camera the code is for, not what the code does. ShaderSources is getting names by content: FRAGMENT_SHADER_OES for the external-texture shader, CAMERA_PLACEHOLDER for its token, COORD_FUNCS_FLIP for the front branch and COORD_FUNCS_FBO for the back branch. In TexturedShaderFilter, the declaration and body tokens get placeholder-style names, HEAD_PLACEHOLDER and BODY_PLACEHOLDER, and the default shaders become VERTEX_SHADER and FRAGMENT_SHADER_IMAGE.

This is a pure rename, so the cameraId == 1 test and the split between the two branches stay exactly as they are. I still need to check that the renamed constants in ShaderSources keep their old string contents. If a placeholder's text changed without the shader text changing with it, replace would quietly do nothing. A test should build the fragment shader for camera id 1 and for another id and assert that no placeholder text remains in the result.